The generated component wiring in AppComponent2 and its sibling components carries dead weight. It has locals that read a static marker or size field and are never used, single-use locals that only feed one constructor call, casts on module fields that already have the target type, and a value stored in a local only to be returned. This noise hides the parts that matter, like the wrap-once rule and the null checks. It also invites warnings and misreadings. Please tidy this code without changing behaviour: same providers, same wrapping, same null-check messages, same objects built per call.

Today the AppComponent2 constructor builds its providers in a fixed pattern. Most factories are wrapped in a CachingProvider unless they already are one, and the wrapper goes into a field. Scattered among these steps are locals that do nothing. unset reads CachingProvider.UNSET and sizeHint reads SetProvider.sizeHint, and neither is used again. requestConfig and tokenSettings each read a static value once, only to pass it into RequestFactory or TokenFactory on the next line. createServiceLocator has the same clutter. It casts providerModule.dispatcher, logger and appName to the types they are assigned to, reads FrozenSet.sizeHint into an unused sizeHint, and stores the new ServiceLocator in locator just to return it.

None of this affects what gets built, but it costs the reader. The comments in this file explain real rules: wrappers never nest, the logger is read and checked twice, and appName is not null-checked. Those rules are easier to follow without unused reads and no-op casts around them. The redundant casts also hint that the fields have a looser type than they do, which is misleading when someone checks nullability or types.

I'll delete the unused static reads outright. I'll inline RequestDefaults.config and SharedScope.tokenSettings as constructor arguments and return the new ServiceLocator directly. I'll drop the casts only where the left-hand type matches the field. I'm keeping the casts on provider get() results such as optionalProvider.get() and deviceProvider.get(). Those probably return Object, and removing them would not compile. An alternative would be to keep the locals and silence the warnings. But the locals carry no meaning, and the sibling components need the same treatment: ServiceGraph, MainComponent, RenderComponent and AppComponentImpl, plus others. A straight removal across all of them keeps the style consistent.

Edge cases need care because I'm promising no behaviour change. Reading a static field can trigger class initialization. Dropping the reads of CachingProvider.UNSET, SetProvider.sizeHint and FrozenSet.sizeHint could move or remove an initializer run. CachingProvider is instantiated a few lines later, and the comments say a SetProvider and a FrozenSet are built afterwards, so those classes probably still get initialized. If the fields are compile-time constants, the reads were inlined anyway. I still need to confirm those classes have no initializers with side effects. Inlining the two config reads into argument lists barely moves them. The other arguments are plain field reads, so evaluation order has no visible effect unless RequestDefaults or SharedScope does something unusual on first access, which I should check. Removing casts on providerModule fields is only valid if those fields are declared as Dispatcher, EventLogger and String. The compiler will flag any that are not. The null checks stay, with the same message text. The logger is still read twice, and appName stays unchecked, exactly as before.

Beyond this file, the same cleanup applies to the other generated components. I'll remove their unused marker and kind reads, and the redundant casts in MainComponent.createViewState and in the AdController construction in AppComponentImpl. In RenderComponent, the SeedFactory local and CachedDependency.NO_VALUE read collapse into one CachedDependency construction. The remaining files should get a quick pass to make sure nothing there depends on these reads.

A test should pin down what must not move. Each scoped provider field should hold exactly one CachingProvider, never a nested one. createServiceLocator should throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when dispatcher or logger is null, and fail before any provider is queried. Two calls should return distinct ServiceLocator instances, while provider-backed values can be shared. A null appName should still reach LoggerContext without an exception.